Node views sometimes misbehave during popo zoom animations. The end-of-animation handling in zoom-in and zoom-out can fail to run because the animation may finish before anything is listening for it. Separately, drawing a node whose resource id lookup fails ends up asking the resources for a typed array with an invalid id, which can crash. Both paths should behave reliably.

In the zoom-in method and in zoomOutPopo, the AnimatorSet is built, given a 200 ms duration, and started, and only after that is the Animator.AnimatorListener attached. A listener added after start() misses onAnimationStart. If the set ends early or is cancelled, it may also miss the end callback, so the follow-up work in the listener may never happen. The fix is to attach the listener first and call start() last, in both methods. I will keep the listener bodies as they are.

Earlier in the file, dbid starts at -1 and is set by a lookup, and then res.obtainTypedArray(dbid) runs without any check. When nothing matches, dbid stays -1 and obtainTypedArray throws a NotFoundException. I will return early when dbid is -1. The view then skips that resource-driven setup rather than crashing. I still need to check whether callers expect that setup to have happened. A test should confirm that the listener callbacks fire for each zoom, and that an unmatched id no longer throws.